When the app is in rowing-machine mode, the beginner guide's connect flow still opens the device-connection dialog for treadmills. A rowing user therefore cannot bind their machine from the guide. The dialog should offer the same device type that the guide scans for.

Right now, once BLE permissions are granted, onComplete always builds the dialog with ConnectDeviceDialog.newSportInstance(BleConstants.DeviceType.TREADMILL, ...). The comment there says this happens always, whatever the app status type used for scanning. My understanding, which I still need to confirm in start(), is that start() picks its device type from AppMachinePreference.getAppStatusType(), with 1 meaning rowing. So the scan and the dialog can disagree, and rowing users get a treadmill picker.

I'll pick the type in place: ROWING_MACHINE when getAppStatusType() == 1, otherwise TREADMILL. I'll also rewrite the comment so it no longer claims treadmill is always used. Any status value other than 1 keeps the treadmill behaviour, so existing users see no change. The BindDeviceCallback body stays as it is. I'd rather not add a shared helper until I've checked how start() writes its condition, but that check is needed so the two mappings stay identical. A test should set the status type to 1 and to a non-1 value, then assert which DeviceType is passed to newSportInstance in each case.